Article flags are passed around as bare numbers: 1 means read and 2 means starred. The favorites cleanup in SectionDownloader, the headline views, the article fragment and the cursor loader all rely on that memory. Code should say which flag it means, so nobody mixes up read and starred when editing these call sites.

Today SectionDownloader calls mDBAdapter.getArticlesCursor(section.getId(), 2, true) in two places. One is the loop over all sections when mOptions.deleteFavorites is set. The other is the per-section cleanup. Each time, the cursor goes to deleteArticles with mOptions.maxFavoritesCount. The 2 is the starred option index, but nothing at the call site says so. A comment in ArticleFragment even warns that indexes 1 and 2 must match between getters and setters. I want named constants on Article, OPTION_READ and OPTION_STARRED, and I will use them everywhere the literals appear. Here I replace the 2 with Article.OPTION_STARRED.

A set of enum values would be stronger typing. But getOption, setOption, updateAllArticles and getArticlesCursor all take int indexes today, so int constants keep those signatures unchanged. The constants must equal 1 and 2 exactly, or favorites cleanup will quietly delete the wrong articles. A test should pin down that OPTION_STARRED selects the same articles the old literal did.